The call-result screen has two chart problems. The per-hour charts for incoming and outgoing calls do not reflect the actual calls: the incoming-hour chart shows counts at hours where no incoming call happened, and outgoing calls are not reliably counted in the outgoing-hour chart. Separately, in the horizontal bar charts built from labelled values, such as frequent words, a bar can end up under another item's label. Each hour chart should count only its own direction of calls at the right hour, and every bar should carry the label of the value it draws. Otherwise the statistics users read are wrong.

The existing activity test only checks the incoming-hour chart, and what it expects is suspicious: two calls at hour 12 and none at 8, for a fixture whose other assertions (5300s incoming, 95s outgoing, one missed call on each side) describe a handful of calls at specific times. The hour bucketing probably pulls from the wrong set of calls or the wrong time field. I want the incoming chart to show one call at 20 and nothing at 9 or 12, and the outgoing chart to show one call at 9 and nothing at 20. Asserting the zero cells in both charts matters as much as the non-zero ones, because a chart that mixes directions would still pass a check on one hour alone. The totals stay as they are, which tells me the durations are read correctly and only the hourly grouping needs fixing.

The bar-label problem is in how ResultCallChartSets.setHorizontalBarChart turns a list of KeyValue into x-labels and entries. Probably the labels and the entry indices are built in different orders or from different sources, so a label drifts off its bar. I would rather fix how labels and entries are paired than change the order of the data. The test should drive the chart directly with distinct values, 晚安 3, 好的 2 and 吃饭 1, and check that the first and last labels map to their own values. Checking both ends catches a reversal, which a symmetric check in the middle would miss.

To test a chart without opening an activity, the Phone test helper needs a way to read label-to-value entries from a Chart itself. I will split the existing activity-based entries method so it hands its chart to that new path, so both uses read the data in the same way. I will build the chart against the Robolectric application context.